The home-screen widget for the daily verse breaks on newer Android releases. When it sets up its "reload" and "open" tap actions, the system rejects pending intents that do not state whether they are mutable. The widget's date header code is also hard to maintain because it calls the date library through short, unclear names.

The widget should update and respond to taps on current Android versions. The date line should stay the same as now: Ethiopic calendar for Amharic, Tigrinya and Oromo, and the default calendar for other languages. Anyone reading or changing the code should be able to follow it.

Right now `Widget` builds the date header by creating a `c_2` from `b_2()`. It gets a formatter through `i.c.a.d.a_2.b("F-")`, chains `.a(locale)` and `.a(WidgetUpdateService.getFormatter(locale))`, and prints `dt.y()`. The names are unclear, but the chain has the shape of a Joda-Time style formatter that is given a locale and then a chronology. `getFormatter` returns a chronology for am, ti and om and null otherwise. I want the same behaviour written with the readable API: `DateTimeFormat.forStyle("F-")`, then `withLocale`, then `withChronology`, printing `dt.toDateTime()`. A null chronology should leave the formatter on the instant's own chronology, so non-Ethiopic languages should keep their current output. That is worth confirming.

I'm keeping `dt` typed as `AbstractInstant` and formatting `toDateTime()` so the widget mirrors what it did before. The service formats the `DateTime` directly. Collapsing both onto one path is tempting, but it is a separate change.

The crash comes from the two `PendingIntent` calls: the reload broadcast and the open-app activity. Both pass only `FLAG_UPDATE_CURRENT`. Newer Android requires an explicit mutability flag. Nothing fills in these intents after creation; they carry fixed extras, the highlighted verse and the bundle. So I'll combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` rather than choosing mutable. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look.

The same pattern appears in `WidgetUpdateService`, in the reminder alarm and in the reminder notification, so those get the same flag, and all but the reminder alarm get readable names. Otherwise the app would still fail elsewhere. `getFormatter` should return a `Chronology` (Ethiopic) in place of the unclear `i.c.a.a_2` type, so the widget's `withChronology` call type-checks.

A test should check three things. With an Amharic locale, the date text comes out in the Ethiopic calendar. With an English locale, it uses the default calendar. Building the widget's pending intents on a recent API level does not throw, and both carry the immutable flag.